When a plan is saved from the add-plan screen, the saved plan does not learn the id the database assigned to it. If that plan is later checked or deleted, the change probably never reaches the stored row. Saved plans should keep their real id. The add screen also has to use the plan database classes from their current packages.

Right now initData gets the DAO through AppDatabaseHolder.getInstance().appDatabase. The plan database classes now live in the dao and database packages, and the holder exposes a field named database. So the imports and that field access need updating before the screen even compiles.

The real bug is in the save path. Inside the transaction I insert the bean through the PlanEntityDao insertion adapter, but nothing is read back, so the bean's id stays 0. PlanDaoImpl.updatePlan binds getId() into the WHERE clause. If this same bean is later updated, for example from the calendar list, the update matches no row and the check or delete is silently lost. Whether the bean really travels back to the list still needs a look.

I could query the new row again afterwards. Taking the row id straight from the insert is simpler and costs no extra query. I narrow it to int because PlanBean's id is an int. I set the id inside the try, before setTransactionSuccessful, so a failed insert throws before any id is assigned.

A test should add a plan through the screen, check it and delete it from the list, and then assert that the stored row shows both flags set.